Picking media from the library in the messenger chat only works properly for MP4 videos and JPEG photos. Any other video, such as a WebM clip, is sent as if it were a JPEG photo, and a PNG or other image is labelled JPEG. The upload should keep the item's real type and file extension, and any video should be handled as a video, including the duration limit. Separately, the path of a photo being taken is lost when the system recreates the screen. It should survive recreation so the capture can still be sent.

Right now, the library-pick branch of the activity result in MessengerChatFragment asks the content resolver for the picked item's type and compares it to exactly "video/mp4". Only that string goes down the video path, with the five-minute duration check, a "video/mp4" body and the name "chat-video.mp4". Everything else falls into the image branch, which hardcodes "image/jpeg" and "chat-image.jpg". So a WebM or any other non-MP4 video skips the duration check and is posted as an image (isVideo false) with a .jpg name. The server and the chat then treat it as a photo. Images that are not JPEG are also mislabelled.

My plan is to read the type once, at the top of the branch, and let it drive every decision. Anything starting with "video/" is a video. The request body uses the real type. The form-data file name takes its extension from MimeTypeMap, falling back to the subtype after the slash when the map has no entry. If getType returns null, I default to "image/jpeg", which keeps today's behaviour for unknown items. I could list more exact video types next to "video/mp4", but that only moves the problem to the next format. The prefix check also puts every video under the duration limit, which is what the limit is for.

The second problem is imgFilePath. It is probably the path of the file that a camera capture writes into. It is held only in a field, so if the activity is recreated while the camera is open, the result comes back with the path null. I'll save it in onSaveInstanceState and read it back in onCreate from savedInstanceState. I still need to check where imgFilePath is consumed, to confirm that a restored value is all that flow needs.

For tests, the important case is a picked WebM clip of acceptable duration. It should show up as a video message, with the play icon visible, the uploaded bytes stored under videoURL, and a stored file name ending in ".webm". The existing MP4 and long-video refusal cases should keep passing unchanged. It would also be worth a test that recreates the screen mid-capture and still sends the photo.